Every signed-in screen job test (mailbox message, mailbox list, mailbox, bonus, bonus screen and my-data tests) carries its own copy of the same lifecycle code. That code installs the fake keystore, starts the insurer backend stub once per class, closes it afterwards, and after each test signs out, stops Koin and resets the stub. The copies can drift apart, and the ordering rule only lives as a comment in one of them. I want the mailbox message job test to use one shared signed-in setup instead of its own copy.

Today MailboxV2MessageJobTest sets itself up in its companion object. In @BeforeClass it calls FakeAndroidKeyStore.install() and keeps the InsurerBackendStub from SignedIn.startInsurerStub(). In @AfterClass it closes that stub. Its @After calls SignedIn.signOut(), then stopKoin(), then stub.reset(). The same block appears almost word for word in the other job tests. MyDataJobTest notes why the order matters: sign out before stopKoin, because the session objects start Koin when it is stopped. Any copy that gets this order wrong leaks state into the next test.

I'm moving this test onto SignedInScreenTest from the testing package, the same base the sibling tests adopt. The class drops its stub field, the @BeforeClass, @AfterClass and @After methods, and the imports only they used. The companion object stays because it still holds QUESTION. I'm assuming the base class exposes the stub to subclasses and runs the same teardown in the same order. That needs checking in the base class, along with whether it is meant to carry the class-level JUnit annotations. MailboxJobTest keeps its extra SignedIn.close() as its own @After, so the base class probably does not close screens. This test never called close, so it needs nothing extra.

A separate test is not worth it. Running this class together with the other suites converted to the base class should show that each test still starts signed out with a fresh Koin context and a reset stub. It should also show that no stub stays running after the class finishes.